The toggle row's content lambda still refers to the composer through an unclear type, r0.n_2, and calls methods with short names like g, D and W. That makes the skip and recompose logic hard to read and check. It should use the real Compose Composer type and its readable method names, consistent with the other composable lambdas.

Right now SettingsToggleRow.invoke casts its third argument to r0.n_2. When the change bits at 0x30 are unset, it fills them from composer.g(checked), using 32 when that returns true and 16 otherwise. It skips the body via composer.W() only when (changed & 0x91) == 144 and composer.D() is true. The logic is fine. The names hide what it means. In the sibling lambdas, D/W correspond to getSkipping/skipToGroupEnd. g(boolean) is probably the Boolean overload of changed.

I'll cast to androidx.compose.runtime.Composer and call changed(checked), getSkipping() and skipToGroupEnd(). The masks, the 32/16 choice and the right shift by 3 stay exactly as they are. I'm renaming only, not restructuring, so recomposition behaviour can't drift. The comment above still names composer.g and probably needs updating too. Other files are getting the same treatment. A test should pin down that the toggle still skips when unchanged and redraws when checked flips.